The externalization methods in MobileLayerInfo and the similar interop wrappers name their stream parameters objectoutput and objectinput. Those names are awkward and inconsistent with the usual Java style, and the same goes for other lowercased type-derived parameter names. Parameter names should be short and conventional across these classes so the code and its comments read cleanly. Behaviour must not change.

In MobileLayerInfo, writeExternal takes an ObjectOutput named objectoutput and writes nothing to it. It hands the native reference from getJintegraDispatch().getObjRef() to PersistHelper instead. readExternal takes an ObjectInput named objectinput and ignores it too, loading the reference from PersistHelper under a fixed literal key. These names only echo the lowercased type name. I want to rename them to out and in, the names Java code conventionally uses for these streams. Neither parameter is used in either method body, so the renames touch only the signatures and the comments that mention the parameters by name. Those comments have to be updated in the same edit so they don't refer to names that no longer exist.

I'm doing this by hand, file by file, rather than by regenerating anything. The same pattern recurs in MobileLayerInfos, DELayer, NAServerLocationAllocationParams, ACSimpleMarkerSymbol, and other wrappers. In those I also rename parameters like authinfo and isymbol to authInfo, defaultSymbol and symbol, updating their uses. Java parameter names aren't part of the binary signature, so callers aren't affected. A compile and the existing serialization tests should be enough to show nothing changed.